In the SSH port check, the local variables for the parsed port and its cache key are named `port2` and `key2`. Nothing else in the method uses a plain `port` or `key`, so the "2" suffix is noise. The names should read naturally without changing what the check does.

The method reads `SSH_PORT` via `ip.substitute` and parses it with `Integer.parseInt` into `port2`. It wraps that in `key2` to look up `m_proxyAvailable`. If the port is already cached, it sets `SSH_PORT_AVAILABLE` to "TRUE" and returns. Otherwise it binds a `ServerSocket` to the port, closes it, caches the result and sets "TRUE", or sets "FALSE" on `IOException`. There is no `port` or `key` in the method for the suffixed names to avoid, so they only make the reader wonder what a first version would be.

I'm only renaming `port2` to `port` and `key2` to `key` at every use. The parsing, the cache lookup, the bind-and-close test and the variable settings stay exactly as they are. I'm not also replacing `new Integer` with autoboxing, so this stays a pure rename. The SYSLOG check has the same pattern and gets the same rename so the two classes stay parallel. Behaviour is unchanged, so I don't need a new test. Existing tests should pass as they are.